The play module's initializer no longer builds against the current shared libraries. The user provider, location helpers and string helpers it calls have been renamed or reorganised, and sibling modules are being moved to the new calls at the same time. The initializer should run as it does today: same SDK logging decision, same OS label, same entry address, user name and token handed to the REST API. It should get all of these through the current APIs, so the play SDK keeps starting correctly after login.

Today the initializer gets several values through calls that are going away. It checks for the "log" channel with LocationUtils.getChannel. It reports the OS as "harmonyOs" or "Android" based on LocationUtils.isHarmonyOs. It reads entryUrlV2 from the user provider's serverConfig and reduces it with StringUtils.getHost. It passes getUserName(4) and sessionToken into SdkHelper.initRestApi. The other modules moving in step show the same kind of mapping: server info moves to getUserInfo().getEntryUrlV2(), URL cleanup moves to StringUtils.normalizeUrl, indexed user-name lookups become getConfigValue with the same index, and the password or token comes from getUserToken. I follow that mapping here rather than adding local helpers or shims, so every module reads these values the same way.

For the OS label I plan to use DeviceInfo2.getOsName() from the HTTP library, not keep the inline HarmonyOS check. I still need to confirm it returns the same "harmonyOs" and "Android" strings, because the SDK probably keys behaviour on that argument. The same applies to normalizeUrl: the comment above the call says only the host part of entryUrlV2 is passed on, and I need to check whether normalizeUrl strips to the host the way getHost did. If it does not, the comment and the later fallback to entryHost and port need another look. The empty-string guard before normalising stays as it is.

Other initializers, such as DeviceHomeInitializer, also use the renamed BaseInitializer hooks, so this class's overrides probably need checking. A test should fix the values passed to initRestApi. Given a user whose entryUrlV2 is a full URL, it should check the entry address, the config value at index 4 and the token. It should also check the OS label on an Android device and the debug-log flag when the channel is "log".